The audio class holds the game's trigonometry helpers under audio-sounding names: computePan returns an angle, and lookupVolume and lookupInverseVolume read cos and sin tables. Callers such as the trail and jump code are hard to read. Give these helpers names that say what they do, and drop the dead setup code.

AudioPack.computePan(dx, dy) gives an angle in 256 steps per turn, with 0 along +x and 64 along +y. lookupVolume and lookupInverseVolume index the two 256-entry tables that loadCurves reads as volumeCurve and panCurve. updateTrail and Actor.jumpTo use them as cos and sin to step along an aim. I could leave the names and add comments, but the names mislead at every call site. So I rename them to angle, cos and sin, rename the tables to cosTable and sinTable, and rename loadCurves' parameters to cosIdx and sinIdx. The behaviour does not change. Every caller has to move, including the trail update, jumpTo, and probably others I still need to search for. I also remove the unused mimeTypes static block and the StringBuffer expressions whose results are thrown away.

The test should keep pinning the four axis directions to 0, 64, 128 and 192 under the new name angle. It should also keep the diagonals (7,7) and (-7,-7) within one step of 32 and 160.